The view settings window still works with the older timeline node type, while the rest of the UI (context menus, event list, object dialogs, page actions, model table) is moving to one shared node type. Computing an object's base transform matrix from its property map also goes through more than one static helper name across the codebase. We want this window to accept and walk the shared node type, and to get the base matrix through the same helper every other panel uses. Behaviour must stay the same: applying a transform to a node and its constrained children should still give the same matrices.

Today `ViewSettingsFrame` stores its `target` as a `TimelineNode`, and its constructor takes one, returning early when it is null. After `document3.setTransform(...)`, it builds `finalMatrix` from `TimelineNode.transformOf(props, document3)`. It then calls the deprecated `applyToChain`, which iterates `target.getChildren()` as an `ArrayList<TimelineNode>`. For each child it casts the first segment to `Constraint2`, reads the child's feature and properties, and derives `objectMatrix` from `transformOf` again before composing with `finalMatrix` and `mat`. Other callers are switching to `Node2`. `ObjectTransformPanel` already needs a single helper, `Node2.extractBaseMatrix`, in place of `TimelineNode.computeTransform`. So this frame has to follow, or it will not compile against callers that now pass `Node2`.

The change is a type substitution. `target`, the constructor parameter, the `applyToChain` parameter, the children list, its iterator, and the loop variable all become `Node2`. Both `transformOf` calls become `Node2.extractBaseMatrix`, keeping their existing arguments (`props, document3` and `props, d`). I could add a local adapter that keeps the old name, but that would keep two vocabularies alive. The rest of the UI is being moved directly, so I rename in place. `ObjectTransformPanel` assigns the helper's result to a `Transform3`, and here it is passed to the `Matrix4` copy constructor. So the helper probably returns `Transform3`, and wrapping it in `new Matrix4(...)` stays valid. That needs confirming against `Node2`. I also need to check that `Node2` provides `getChildren()`, `getFeature()` and `getSegments()` with matching return types. I keep `@Deprecated` on `applyToChain` and leave the `EventListFrame.computeMask()` call alone.

Edge cases to keep intact: the null-target early return, children that are null or empty, and the unchecked cast of segment 0 to `Constraint2`. A test should build a parent node with a constrained child, apply a translation, and check that `finalMatrix` and each child's resulting matrix equal what the old path produced. It should also check that a childless node does not throw.